The saved clips video screen has several small threading and state problems. After downloading a clip, the success snackbar can point to a gallery location that differs from where the file was actually saved. Fetching the Google sign-in token blocks the main thread. Thumbnail results can update gallery rows from a background thread. Starting a new clip search while one is still running can leave the presenter without a handle to the newer search, so it can no longer be cancelled. All four should behave correctly so the screen stays responsive and reliable.

In `saveClipToGallery` I call `DownloadSavedClipHelper.saveClipToGallery`, which returns a pair, but I only keep `.first`, the status code. On success (0) I build the snackbar target separately through `SavedClipsVideoHelper.getGalleryDestination`. That recomputes a location rather than using what the save reported, and the two can probably diverge, especially across the Android 10 storage split. I'll destructure the pair and pass the returned second value to `showDownloadSuccessSnackBar`. If that value is null on a success code, I'd rather show no snackbar than a wrong one. It's worth checking later whether the helper can ever return null on success.

`getGoogleSignInTokenAsync` fetches the client id on the current thread, but the call to `googleSignInManager.getGoogleSignInTokenAsync` sits inside the `uiThreadHandler.post` lambda, so that blocking lookup runs on the main thread. I'll fetch the token first, on the calling thread, and post only `getClipsOrDismissProgressIndicator` with the result. Thumbnail loading has the same problem in reverse. When the bitmap future completes, it calls `updateGalleryItemIfExists` directly, probably on a worker thread, and that touches the view. I'll wrap both branches, empty and non-empty bitmaps, in `uiThreadHandler.post`. The `bitmapCache.put` and the `bitmapFutures.remove` can stay where they are. The early-return-empty behaviour, where no cache entry is made so a later call retries, is unchanged.

The search path stores its coroutine in `searchRequestJob`, and the `finally` block always sets it to null. If a second search replaces the field while the first is still finishing (for example because it was cancelled), the first one's `finally` wipes out the reference to the second. After that, nothing can cancel the newer request. I'll clear the field only when it still refers to this coroutine's own job, comparing it by identity against `coroutineContext[Job]`. The alternatives are a separate token or a lock. The identity check is enough because, apart from being cleared in the `finally` block, the field is only reassigned when a new job is launched.

Tests should cover these points. A successful save shows the snackbar with the URI the helper returned, not a recomputed one. The token lookup is invoked before anything is posted. Thumbnail row updates arrive through the UI handler. For search, launching a second search before the first finishes must leave `searchRequestJob` pointing at the second job after the first completes.